In the main sales window, in room/table mode (not shop mode), staff cannot register a hostess/attendant or put one on the open invoice. They have to go elsewhere, and even then the attendants' time is not added to what the customer pays. We want two things from the main window. First, a way to add an attendant under an existing attendant supplier, with one hourly price. Second, a way to assign a listed attendant to the open invoice, timed from the moment of assignment. The invoice's attendants should be visible next to the history. Their running time should be priced into the invoice total and the statistics.

The main window's menu can already open supplier management for attendants, but nothing creates an attendant. In non-shop mode the button row has no way to attach one to the invoice that is open. The centre panel shows only the history table under the detail and item tables. When the invoice view refreshes, only `bangChiTiet` is filled or cleared. So an attendant never reaches an invoice from here. On top of that, the pricing in `XemLaiHoaDon` keeps attendants out of `tongThanhToan`, which means the customer is not charged for them at all.

I'll build both forms with the existing `bieuMau` helper, the same way `moThemKinhDoanh` is built. I won't send users into a separate management window, because this keeps the flow inside the sales screen. It also lets a test fill the forms by label. The add form, `moThemNhanVienTiep`, takes a code, a name, a phone, a supplier from a combo, and a price. The price goes into all four of `gia1`..`gia4`, since one hourly rate is all this quick form needs. Validation returns message 905 for an empty name, 899 when no supplier is selected (an empty supplier list ends up here too), and 152 for an empty price. If the save fails it returns 898. The price is read with `textfield_bo_dinh_dang_so`, so "100.000" and "120000" both work. A successful save writes a usage-history line. The form hangs off the same menu as supplier management, as item 883.

The assign form, `moChonTiepVien`, goes on `pnlBan` only in the non-shop branch. It refuses with 687 when no invoice is open, and also when nothing is picked in the combo. I capture `hoaDon` into a local when the form opens, so that switching rooms while it is open cannot attach the attendant to the wrong invoice. The new `ChiTietNhanVienTiep` record starts and ends at now, takes the attendant's `gia1`, is not stopped, and has zero minutes. A failed save returns 912.

For display, a `bangTiepVien` table sits in a column with the history, but only in non-shop mode. Shop mode keeps the single history pane. The invoice refresh fills it through `hienThiTableNVT` and hides the internal columns (0, 3, 5, 9, 10). When there is no invoice it clears the table alongside `modelChiTiet`.

Because the record starts at zero minutes, pricing has to derive the time itself. In `ChiTietNhanVienTiepModel`, both end-time updaters must set `thoiGianTiep` from the end minus the start via `truThoiGianRaSoPhut` whenever they stamp `gioKetThuc`. `XemLaiHoaDon.tinhTien` must call `capNhatGioKetThucTatCaTiepVien` before summing, and add `tongTienTiepVien` into `tongThanhToan`, with its doc comment updated to match. One side effect is that any existing test that creates detail rows with start equal to now and a fixed minute count would now be recomputed to zero. The `MatHangModelTest` setup therefore needs start dates set that many minutes in the past. The remaining place to check is any other caller of these updaters that relied on `thoiGianTiep` staying as stored.

The test should work end to end through the window. It creates a store, a group, a supplier and a room. It adds two attendants through the form, one price formatted and one plain, then opens the room and assigns both by their "code - name" label. It should pin down that both show on the invoice's attendant table. It should check that the invoice total includes their charge once priced, and that the attendant statistics and their printouts/exports list them. It should also cover the refusal when no invoice is open.